The job-scheduling screens and the job edit servlet use terse one-letter locals: `e` for a schedule entry, `o` for an option, `l` for the localizer, `c` for a calendar, `v` and `r` for key lists. The servlet also keeps redundant `(CMSystemInfo)` casts and temporaries that are assigned and then returned at once. This makes the code harder to read and review. The wanted outcome is a readability cleanup that uses descriptive local names and leaves out needless casts and temporaries. It must not change behaviour, rendered HTML, data-source contents, or any public or protected signature.

In the schedule entry edit view, the method that reads the posted fields builds a `JobScheduleEntry` from minutes, hours, weekdays, days, months and years. It holds it in a local named `e` and puts it into `dataSource` under `getKey()`. `makeSelection` builds one `Option` per value from `minValue` to `maxValue`, named `o`. It labels each option from `labels` or the number, marks it selected by linear search through `selectedValues`, and stores it at `i-minValue`. `weekdaysSelection` and `monthsSelection` fetch a `Localizer` into `l`. `yearsSelection` uses a `Calendar` named `c` to find the current year. None of this is wrong, but the single letters force the reader to look back up to learn what each one holds.

I plan to rename only the method-local variables: `entry`, `option`, `localizer` and `calendar`. The parameter `e` on the selection methods stays as it is. Renaming parameters widens the change for little gain, and keeping the signatures fixed removes any doubt about callers or templates that bind to these methods. The locals never escape their methods, so the renames cannot change the generated HTML or what lands in the data source.

The same pattern shows up elsewhere, so the cleanup should be consistent. In the schedule display view, `formatWeekdays` and `formatMonths` get the same `l`-to-`localizer` rename. In `CMJobEditPageServlet`, the `(CMSystemInfo)` cast on `getSystemInfo()` can go, provided `getSystemInfo()` already returns `CMSystemInfo`. That probably holds through a covariant override, but I need to confirm it, because otherwise dropping the cast will not compile. `getFetchKeys` and `getStoreKeys` can return the new `Vector` directly. `getCreateKeys` and `getEditFieldKeys` get a `keys` local instead of `v` and `r`.

One edge case needs care. `getCreateKeys` copies the store keys into a fresh `LinkedList` before adding "name", so that the store list is not changed. That copy has to stay, and the rename must not turn it into an alias. The comments about weekday and month label indices being offset by one, and about widening the year range, stay as they are. The off-by-one mapping `labels[i-minValue]` is untouched.

Since nothing functional changes, testing is mostly about pinning down behaviour. The weekday and month selections should render the same option values, labels and selected states as before. The years range should still start at the current year unless stored years widen it. The create keys should still equal the store keys plus "name", and the store keys should not gain "name" afterwards. A compile of the servlet confirms the cast removal.